Helpers for the app's UI tests are copied across several test classes and support bases, each with its own variant. Reading a view's text and supplying a picture should be shared, so the add-card test can stop carrying private copies and behave like the other tests.

AddCardActivityTest keeps its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. BillsTestSupport has near-identical text overloads, along with tap and the personal-tab navigation, and VerifyTestSupport builds its own pictures and backend state. I am moving these shared steps up into AppTestSupport, which now imports TextView, the file classes, Bitmap and FileProvider. The inherited text should then probably serve this test unchanged. I'll delete the private copy and its TextView import, because a same-named private static in the subclass would give weaker access than the shared one, and Java does not allow that.

The picture helper is also being unified, and it no longer takes a name, so the album pick becomes picture(). The card-number assertion, "6222021234567890123", still has to come out of whatever image the helper writes. That path runs through the recognition step and is worth checking. The test should still pin down that the number is read and the bank is looked up, now using only the inherited helpers. Other users of picture(...) and text(...) in the remaining tests need the same update.